Screen metrics helpers are scattered over several ad-hoc classes in the `unnamed` package, such as DisplayUtils and DisplayUtil2. Particle, banner, grid and pager sizing should all read screen width and dp conversions from the one project-owned utility in com.syteria.util. That keeps the measurements consistent and easier to maintain.

PraiseParticle imports unnamed.DisplayUtils and uses it once. It sets its scaleRate field to the screen width divided by 720, so a 1080 px screen gives 1.5. The other view classes are being moved to com.syteria.util.ViewUtils, which has the same getScreenWidth, getScreenHeight, dpToPx and getFontScale calls. So I am swapping the import and the one call here as well and leaving the arithmetic alone. I am not adding a wrapper or keeping DisplayUtils as a delegate, because that would leave two entry points alive.

The scaling stays correct only if ViewUtils.getScreenWidth returns the same pixel width the old helper did. The field comment on scaleRate assumes that, so I still need to check it. The remaining callers of DisplayUtils and DisplayUtil2 elsewhere need the same switch before those classes can be deleted. A test should pin scaleRate at 1.5 for a 1080 px wide display and 1.0 at 720 px.